Login state is checked through two helpers with overlapping, inconsistently named methods (isLogin versus isLoggedIn, getUser). Screens such as the media preview page, advert holders, the letter composer and the profile page each pick one at random. I want every screen to ask one session helper whether the user is logged in. That gives a single place for the logged-out rules, and newer pieces like the floating support button build on the same helper.

In the media preview fragment, LoginChecker.isLoggedIn gates three behaviours. In onKeyboardShown, a logged-out user is sent to LoginFragment.launch unless MainFragment's end drawer is open. When the comment list loads empty, the comment input is focused for a logged-in user only. In onPraiseEvent, a logged-out user sees just the praise animation and no request is sent. The checks work. The trouble is that other screens reach the same state through LoginChecker.isLogin, LoginChecker.getUser, or PreferenceHelper imported from several package paths. I am moving everyone to SessionHelper, which offers isLoggedIn, getLoginUser and getLoginUserId. The new support button in CustomRootView already relies on it.

The edit here is only the import plus the three call sites, with each condition kept exactly as it is. I am not adding an alias on LoginChecker that forwards to the new class. That would keep two names alive, and that duplication is the thing I want gone. The other call sites get the same rename: ChannelAdvertHolder, AddLetterFragment, MediaPreviewHolder and MeFragment. AddLetterFragment also moves to LoginPromptHelper.showPrompt and the single PreferenceHelper path. Before removing LoginChecker I still need to search for remaining references, since probably more exist. Tests should confirm that behaviour is unchanged when logged out. Showing the keyboard opens login only while the end drawer is closed, praising sends no request, and the empty-comment input stays unfocused. When logged in, an empty list focuses the input.